The device API wrapper classes, CryptogramApi and its siblings for keys, users, visitors, messages, fingerprints and devices, apply their shared Rx transformer through a class imported from the mvvmhabit library as `com.goldze.mvvmhabit.b.b`. That name says nothing about what the class does, and the package may not be where the library keeps it. Every wrapper should use the library's Rx utilities class from its utils package. Each call must keep returning the same Observable with the same transformer applied, so the code compiles against the library and reads clearly.

Each static method in CryptogramApi builds a request, or passes the token and ids straight through. It calls the matching Retrofit-style service from `ApiClient.getInstance().create2(...)` and ends with `.compose(b.a())`. The cryptogram methods are delete, add, edit and list. `b` is imported from `com.goldze.mvvmhabit.b`. It is unclear what that name refers to, and the library's Rx helpers probably live as `RxUtils` under `com.goldze.mvvmhabit.utils`. So I want every wrapper to point there. The transformer is still obtained through `a()`.

I am keeping the change to a swap of the import and the class qualifier at each `compose` call. Request construction, token handling, generics and parameters stay as they are. I could add a local helper that hides the transformer, or a static import. But the same `.compose(...)` pattern repeats across KeyShareApi, UserPasswordApi, VisitorApi, MsgApi, FingerprintApi, DeviceApi and other wrappers. A uniform direct reference keeps them consistent, and searching for the old import stays easy. I still need to confirm that `RxUtils.a()` has a type signature `compose` accepts for these `SherlockResponse` observables. I also need to confirm it is the same transformer the old reference gave. Otherwise threading or error handling could shift quietly.

Every file importing `com.goldze.mvvmhabit.b.b` has to change together, or the build fails. After the edit, a project-wide search should find no remaining use of that import. DeviceApi also imports `Schedulers`, and that part is unaffected. At minimum, a test or build check should pin that all wrappers compile. A wrapper call, say `listCryptograms`, should still emit its response through the transformer with the same scheduling as before.